In the download-analytics branch of DoseActionLambda, the Bundle sent with the WIFI manual-download event is named `capitalization`. The name says nothing about what the variable holds, which makes the code hard to read. It should carry a descriptive name, and the logged event must stay exactly the same.

At present the WIFI branch builds a Bundle called `capitalization`. It puts "Farm_Source_ID" into it, using TreatmentUtils.cachedLabel or "Unknown" when that label is null or empty. It then passes the Bundle to AnalyticsLogger.logEvent under "Download_Red_Pages_Manually_WIFI". The name has nothing to do with its contents, so anyone reading the code has to follow the Bundle to see what it is. I'll rename it `wifiBundle`. That ties it to the branch and leaves room for a matching name in the MOBILE branch. The rename is purely local and does not change behaviour.

The same cleanup is happening in other places. MonthlyPadLambda's `context1`/`context2`/`context3` become `params`. ProductComposables drops the BaseBundle declaration, its import and the `as Bundle` cast. The MOBILE branch here probably deserves a look for the same pattern. No new tests are needed. Any existing check that the WIFI event still carries Farm_Source_ID with the "Unknown" fallback should keep passing.